The shared context-helper object in ru.evtatia.sdk.gui.utils.extensions has an opaque name, g_2, which tells readers nothing at call sites such as the bottom sheet height helper. It should get a descriptive name, and every caller should be updated so the project still compiles.

In applyHeight, the bottom sheet height is the display height from Resources.getSystem() minus a status bar height taken from g_2.d(context). The object's own documentation says it holds the static forms of the context helpers and that d returns the status bar height. Its name hides that, and the same holds at every caller using e for attribute colours or f for font resources. I am renaming the object to ContextHelpers and keeping its members as they are. A typealias or a deprecated g_2 forwarding object would keep old imports working, but every caller lives in this codebase, so a clean rename with import updates is simpler and leaves no dead alias.

Here only the import and the statusBarHeight call change. The height arithmetic and the early return on a null dialog stay as they are. The same update is needed in the other importers, including Java code such as SelectionDialog, because Java refers to the Kotlin object through its class name. Sibling objects like f_2 and m_2 get the same treatment where they appear. A compile of all modules is the main check. If any test covers applyHeight, it should still show the sheet height equals display height minus status bar height.